TraceViewer hardcodes magic numbers: the trace data file (TDF) version written into saved files, and the records-per-index-page value used when indexing is enabled on the trace data source. These values should come from their authoritative owners so they cannot drift out of sync elsewhere.

When TraceViewer writes a trace data file, it puts the local literal 0x0003 in the TDF version field. When it switches the data source to a proxy buffer, it calls enableIndexing(10000). Both numbers are defined in other places too. The file reader and the manager probably have their own idea of the current version. The proxy buffer code probably pages its index at a fixed record count. If one side changes and the other does not, saved files get a stale version or the index pages stop matching. So I want the writer to use TraceViewerManager.VERSION and the indexing call to use ProxyBufferAssistant.NUMBER_OF_RECORDS_PER_INDEX_PAGE.

I need to confirm that those constants hold 3 and 10000 today, so that this is purely a refactor and the file format does not change. This goes with the same cleanup elsewhere: named status-bar fields, Window.OK, and IDialogConstants IDs. A test should write a TDF and check that the version int read back equals TraceViewerManager.VERSION.